The group screen tests keep their shared helpers inside CreateGroupActivityTest: launching the main screen, creating a group on the servers, reading a group's settings, opening the group info page, and reading toasts and text. New test classes for the group info page and for adding members need the same helpers. They cannot reuse them without reaching into another test class or copying the code. The helpers should live in one shared place that every group test can import from. CreateGroupActivityTest should keep the same behaviour and rely on that shared place.

Today CreateGroupActivityTest defines several package-level static helpers at the bottom of the file. They are main(), infoFromChat(Activity), info(Activity, String), create(owner, name, members...), ex(group), toast(), and two overloads of text, one taking an Activity and an id, the other a View and an id. Only groupOf and fromContactsMenu are truly about creating groups. The rest describe how any group screen test gets into the app, sets up server state and reads the UI. The coming GroupInfoActivityTest and AddMemberActivityTest need exactly these helpers, plus more, such as opening a chat from the list and posting group requests.

I could leave the helpers here and have the new tests call CreateGroupActivityTest.create and similar. That couples unrelated test classes and makes one test file the owner of shared infrastructure. Copying them would drift. So I am moving them into a final GroupHost class in the same package with a private constructor, and each test statically imports what it uses. The package's other test files already import that way. In this file the helper bodies go away, and static imports of create, ex, info, infoFromChat, main, text and toast take their place. The Intent, JsonObject, JsonParser, ShadowToast and List imports have no remaining use here, so they go too.

Some signatures change in the move. GroupHost has a single text that takes a view rather than the activity-or-view plus id pair. The one call site here that used text(info, id) and text(row, id) becomes text(info.findViewById(...)) and text(members.getChildAt(1).findViewById(...)). Any other call sites of the old two-argument text in this file need the same rewrite. I should grep the file for them before compiling. create gains an overload with a group size and now sends groupMembers in the request, defaulting to 100. Tests here that check the group settings through ex(group) should still pass, but I need to confirm none of them assert on a missing member limit. infoFromChat in GroupHost now also waits for the member rows before returning. That is stricter than before but compatible with the existing test, which waits for two children anyway.

The test that opens info from the chat still waits for the member list to reach two children and checks the group name and the owner label. Only the way it reads text changes. groupOf and fromContactsMenu stay private here because nothing else needs them. The screenshot call and the result-dispatch helper below them are untouched.

Other places in the project may have called CreateGroupActivityTest.main() or its other package-level helpers, since they were not private. I still need to check for such callers and point them at GroupHost. Otherwise they stop compiling once the bodies are gone.

The tests should show that the create-group flows behave as before using the shared helpers. The whole CreateGroupActivityTest class should run green with no helper of its own beyond groupOf, fromContactsMenu and the result-dispatch helper. The new GroupInfoActivityTest and AddMemberActivityTest should use the same GroupHost calls for setup and reading. A shared helper changing under one suite would then surface in all of them.